The course video list screen still uses the older course-list and video models. The rest of the app is moving to a shared set of entities: course-list responses now carry the home-page video info data, and each row is the common info entity. Until this screen follows, it no longer fits the response wrapper it reads from, and it keeps a second, parallel model of the same data alive. The screen should show, page through and refresh course videos exactly as it does now, but on the shared models, so there is one definition of a video row across screens.

Right now VideoListActivity keeps a List<Video> and a BaseCommonAdapter<Video>. Its row binder reads getName and getSlt from each Video to fill in the title and thumbnail. When a CourseListEntity arrives with non-null info, the screen pulls out a CourseList. On page 1 it swaps in the returned list, and on later pages it appends. The wrapper CourseListEntity now holds and returns HomePageVideoinfoEntity.DataEntity instead of CourseList, so the local variable there has to change type. Its getInfo() probably returns List<InfoEntity>, because ClassSearchResultActivity assigns courses.getInfo() straight to a List<InfoEntity> field. That makes the list and the adapter InfoEntity as well.

I'm only changing types. The alternative would be to keep Video and convert InfoEntity items into it, but that brings back the duplicate model the migration is trying to remove. It would also diverge from ClassSearchResultActivity, which uses the same item_video_list layout and switches to InfoEntity in the same way. The binder calls item.getName() and item.getSlt(), so InfoEntity needs both getters. It probably has them, since the search screen binds the same way, but I still need to check. The click handler on video_image also uses the item, probably for VideoPermissionManager, and whatever it reads needs checking against InfoEntity too. The null check on getData().getInfo() stays as it is. A response without info still leaves the list and the refresh state alone. Page 1 still replaces the list and later pages still append, with UpDate passing the current reference.

Other places that use CourseList or Video have to move in step. Those types may go away entirely, so I should search for any remaining references. A test should feed a CourseListEntity whose data holds a few InfoEntity items. It should check that page 1 replaces the list and page 2 appends, that a null info leaves everything unchanged, and that rows show the name and thumbnail.